The stock-page submit helpers, such as stockEventSubmit, take their quantity, busy and error-message state through a `ComposeState` parameter type. The screens that call them hold ordinary Compose mutable state. The helpers should accept that state directly, so the stock and biosecurity screens compile and work against the real Compose runtime.

Today stockEventSubmit declares qty, busy and problem as ComposeState<Double>, ComposeState<Boolean> and ComposeState<String?>. The stock screen creates its state with remember { mutableStateOf(...) }, and that gives a MutableState, so the helper signatures do not match what the screen actually holds. I am switching the parameter types to androidx.compose.runtime.MutableState and adding that import. The body stays as it is. It still calls stockEventQty(qty) and passes clientId along with the purchase event.

The same mismatch runs through the sibling helpers: barnLoadSubmit, stockTakeOutSubmit, calibrateSubmit, saveStockKind, saveBiosecFarm, loadBiosecLog and setupCardClearPending. They all need the same swap. setupCardClearPending's pending parameter also becomes a SnapshotStateMap<Int, Int> to match the mutableStateMapOf in the screen. I still need to check the small accessors that take these values, such as stockEventQty, setCalibrateBusy and setupCardSaving, since they probably still name ComposeState. Mostly this is a compile check. A useful test would run stockEventSubmit with plain mutableStateOf values and assert that busy and problem end up set as expected.